The intermediary list and search code reads the current location with the index meanings swapped: latitude comes from index 1 and longitude from index 0, and a comment states that mapping. The variables are then passed in "longitude, latitude" order. Anyone reading the presenter gets a wrong picture of what the location array holds and what the data source receives. The code should name each coordinate for what it actually is and pass them in the order the data source expects.

In `IntermediaryListPresenter`, both the list branch and the search branch take `DistanceUtils.getCurrentLocation()`. Each assigns index 1 to `lat` and index 0 to `lng`. Each then calls `getIntermediaryList` or `searchIntermediary` with `lng` first and `lat` second. A comment before the list call repeats that index mapping. Since `lng` is index 0, index 0 already goes in as the first argument and index 1 as the second. So the values sent are correct. Only the naming and the comment claim the wrong layout. The factory list presenter follows the same pattern and carries a similar comment.

I want `lat` to hold index 0 and `lng` to hold index 1, with the arguments passed as `lat, lng`. The wrong comment goes. The arguments that reach the data source stay exactly as they are now; only what they are called changes. I won't swap the argument order without renaming. That would keep the misleading names, and it would actually send the coordinates the wrong way round.

The same rename belongs in `FactoryListPresenter` for both of its `getFactoryList` calls. I still need to look at the parameter names on `getIntermediaryList`, `searchIntermediary` and `getFactoryList`. They probably should read latitude first so they match the call sites. Any other callers of `getCurrentLocation` need the same check. A test should pin down that index 0 of the location reaches the first coordinate parameter and index 1 the second for each request. That keeps the requests sent the same as they are today.